The theme color used for body text is named `ink` in lowercase, which breaks the PascalCase naming convention used for Compose color constants. Rename it to `Ink` across the app so theme colors read consistently and match project and Kotlin style expectations.

Right now the Show Me describe screen imports `ink` from `se.zenvalia.app.ui.theme` and uses it as the `color` of the intro `Text`. The constant lives in the theme package, and its lowercase name probably stands out next to other color values declared there. The fix is a plain rename: the declaration in the theme package becomes `Ink`, and every call site updates its import and reference. This screen needs only the import line and the single `color = ink` usage changed. The text's appearance stays the same, since only the identifier changes.

I'm renaming instead of adding a `val Ink = ink` alias. An alias would leave two names for one color, and the lowercase one would keep getting used. Other screens that reference `ink` still need a search, because any missed import will fail to compile. The compiler is the real check here. A screenshot test of this screen would confirm the intro text color is unchanged.